The per-bowler log records use generic names such as frameId, frameTime, frameX, frameY, frameWidth, frameHeight and frameAux, even though they hold a bowler's figures. That makes the scoring, display and save code hard to follow. Give the fields cricket-meaningful names without changing behaviour or the save format.

In Game, the row lookup skips entries whose frameId is -1, skips the current entry, and compares frameTime divided by ballsPerOver against the over limit. The bowling page prints frameTime, then frameX and frameY joined by a dash. TurnRecorder shows what each field really counts. frameTime is balls, incremented per delivery and undone for wides and no-balls. frameX accumulates runs, frameY counts wickets, frameWidth counts wides and frameHeight counts no-balls. frameAux is a consecutive-wickets counter that resets at 3, and frameId holds the player index. So I'm renaming them to playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow. frameFlags keeps its name because its meaning is unclear to me.

The rename has to cover FrameRecord's declarations, copyFrom and reset, plus TurnRecorder and SaveState. The save read/write order must stay identical so existing saves still load. SaveTest's ENTRY name list has to follow, and it should keep checking that all eight fields round-trip in the same order. The SLOT list also uses a frameId, but that belongs to a different record and stays as it is.